Toast messages across the app go through several different helpers, such as ToastUtils.show, ToastUtils.showToast and ToastUtils.showRes. Because of this, feedback like "删除成功" or "删除失败,请稍后重试" may not look or behave the same everywhere. All of these toasts should go through one common path so users get consistent messages.

In this activity, the delete request's callbacks call ToastUtils.show(mContext, ...) for three outcomes. The first is success, when the bean is non-null and its code is 1. The second is the server-side failure branch, and the third is onErrorResponse. Across the codebase, other screens use ToastUtils.showToast or showRes for the same purpose, and the other ToastUtils call sites move to showCommonToast or showCommonToastById. So I route these three calls through ToastUtils.showCommonToast as well, with the same context and the same message text. The goal is one consistent toast entry point rather than a fix to local logic.

Nothing else in the flow changes. removeBean(getCurrentBean()) still runs only after the server confirms, and the screen still closes once no questions remain. The old helpers may still have callers elsewhere, and those probably need a look before the helpers can be retired. A test should confirm that each of the three outcomes shows its expected message through the common toast path, and that the delete and finish behaviour is unchanged.